When a network request on the role screen fails (timeout, no response, server error), nothing visible happens. The loading indicator keeps spinning, or a pull-to-refresh gesture never finishes, and no message appears. The same happens when the device is offline and the user pulls to refresh. Failed requests should stop the spinner or the refresh and tell the user "网络不给力", the same way other screens should.

Right now loadRoleList and the other request in RoleActivity build a JsonObjectRequest and pass null as the Volley error listener. A failed request is dropped with no callback. showLoading() has already run for a non-refresh load, so the loading view never goes away. For a refresh, mListRole never gets onRefreshComplete(), so the pull-to-refresh header stays stuck. The offline branch has the same gap: it calls ctrl.tip("网络不给力") but leaves a pending refresh open.

I'll give each request an explicit Response.ErrorListener, which needs the VolleyError import. In loadRoleList the handler has to mirror the branch that started the work: call onRefreshComplete() when refresh is true, otherwise hideLoading(), and then show the tip. The offline path should also finish the refresh when refresh is true. The second request, whose success path calls loadRoleList(false), only needs hideLoading() plus the tip. The same null-listener pattern shows up in the login, registration, bind-phone and WeChat entry activities, so those get matching handlers. A test should simulate a failed request in both refresh modes and check that the spinner stops and the tip appears.